When list items scroll and view holders get recycled, download-progress updates in the app list can go to the wrong row or stop reaching a visible row. The map from app_id to view holder should always point at the holder currently showing that app. Then progress bars stay accurate as the list is reused.

BaseAdapter keeps mAppItemProgressContainer keyed by app_id so progress updates can find the holder showing that app. On recycle, any holder implementing EssAppProgressInterface removes the entry for its key without checking who owns it. Suppose the app was later rebound to a different holder, which probably re-registers itself during binding. The old holder's recycle then deletes the new, live mapping, and progress for a visible row stops arriving. A rebind without recycling has a second problem: the holder's previous app_id entry stays in the map and still points at a holder now showing something else.

I'm making removal conditional on identity: only delete the entry if the map's value for that app_id is this same holder. I do this both on recycle and at the start of onBindViewHolder, before initView runs, so a rebound holder drops its stale entry first. I keep the null-key guard. A test should bind app A to one holder and rebind A to a second holder. Recycling the first holder must then leave the second holder's entry in place.